The click handlers in the catalogue product row read the row's position through a helper named `e()`, which is unclear. Those handlers are the stock-toggle button, the row click and the edit icon. This makes it hard to tell which position reaches the callbacks and the out-of-stock dialog. These handlers should use the standard RecyclerView adapter-position lookup, so the code is readable and behaves as the framework documents.

Right now the holder's listeners call `e()` wherever they need the row index. The stock button uses it to index `products`, to choose between the mark-in-stock and mark-out-of-stock dialog types, and to pass the position into `OutOfStockDialog.newInstance`. The row click and the edit icon click pass it to `intcallback.onCallback`. The name says nothing about what it returns. The same pattern appears across many other view holders and adapters, which use single-letter calls in place of framework methods such as `notifyItemInserted` and `beginTransaction`. So I'm replacing them with the real names everywhere rather than documenting `e()` in just one place. In this holder that means `getAdapterPosition()`. I'm not switching to `getLayoutPosition()` or to a position captured at bind time. The adapter position is what the callbacks and the `products` list are indexed by, and reading it at click time stays correct after inserts or removals.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed. In that case `products.get(...)` would throw, and the callback would receive -1. Whether a guard belongs here still needs a look, but it is separate from this cleanup. A test should check that clicking the stock button on an unavailable product opens the dialog as TYPE_MARK_IN_STOCK, and on an available one as TYPE_MARK_OUT_OF_STOCK. It should also check that the row and edit clicks hand the bound row's current position to `intcallback`.